The new statistical-views advisor has to work with parsed query models in a few ways the shared expression helper cannot handle today. It has to decide whether two value expressions from different statements are really the same. It has to turn a SQL snippet into a value expression, find the table behind a column reference, and tell whether a function use is simple enough. It also has to rename, add or drop a table's correlation name on an existing model. Without these, the advisor cannot match columns and expressions across a workload or produce view SQL with consistent aliases.

Today ExpressionHelper has helpers for resolving a column's reference table, schema and correlation name, plus unnestedExpression and isSimpleExpression. It has nothing that compares two QueryValueExpression trees structurally, and nothing that builds model fragments from text. The advisor work needs both. Column identity and expression identity decide which predicates and columns belong in a view, and comparing printed SQL text would be fragile. The same logical column can appear under different aliases, and the same literal text can carry different types.

The core piece is a recursive comparison that unnests each side first. A nested expression negated with MINUS has to keep its sign, so -(a) never reduces to (a). A differing unary operator where either side is MINUS rules out a match immediately. When the classes differ, I strip the parentheses only if one side is a ValueExpressionNested, then compare again. Any other class mismatch means no match.

Each kind then gets its own rule. Simple values must agree in text and in data type class. Combined expressions must have the same operator class and matching left and right sides. Functions need the same name, compared case-sensitively, a schema that is either null on both sides or equal, and pairwise-equal arguments of equal count. CAST compares its operand and its target type class. Parameter markers never match each other, NULL always matches NULL, and DEFAULT/USER values are left unmatched. For columns, the sameTableCorrelation flag separates equi-join matching from index matching. In both cases the reference table name and schema must agree. When the flag is set, the correlation names must agree as well, except that a null correlation name on the first column is accepted as a match.

For building fragments I reuse the parser rather than constructing EMF objects by hand, so the results look exactly like parsed model objects. This relies on the ModelHelper.generateQueryModel(String, boolean) overload that is being added alongside, called with skipPPP true. The expression builder takes the first select item of a parsed SELECT. The correlation builder parses "SELECT 1 FROM <table> AS <corr>" and takes the correlation of the first FROM entry. A ParseFailureException is traced and turns into a null result. Whether the other declared parse exception needs handling here is still worth a look.

Changing a correlation on a TableInDatabase needs a few rules. Renaming requires a non-blank name. An existing correlation is renamed in place only when the trimmed names differ, and the method reports true either way. When there is no correlation yet, I build one through the parser and attach it only if its name equals the requested one exactly. Erasing returns false when there is nothing to erase. For a column's table I prefer getTableInDatabase and fall back to the table expression only when that is a TableInDatabase, since derived tables and table functions have none. A function use counts as simple only if simple function use is allowed and isSimpleExpression accepts every argument, with nested functions not allowed as arguments.

Tests should cover these cases:
- 3 against -3, and (a) against a, where (a) matches a but -3 does not match 3.
- The literal 1 as integer against 1 as decimal, which must not match.
- Two parameter markers, which must not match, and two NULLs, which must.
- One column seen through different aliases, with the correlation flag on and off.
- Functions whose arguments differ in count.
- Building an expression from a two-column SELECT, which must return the first column's expression.
- Building a correlation from an unparsable string, which must return null.
- Renaming, adding and erasing a correlation, with the expected boolean result in each case.